When Dev holds a picture, his client boxes where it would hang instead of outlining the looked-at block, but the box looks the same whether or not the picture can actually hang there. A 2×1 picture aimed at a wall where only one block backs it shows a normal white box, and the server then won't hang it (or hangs it with one half unsupported). The box should turn red while the spot can't hold the whole picture. Separately, after travelling to a new level, the client player should keep the hotbar slot that was selected, not only the inventory.

Right now the placement preview for a held picture is a white box, colours [1.00/1.00/1.00], drawn wherever the picture would hang. As far as I can tell it never asks whether every block behind the picture's footprint is solid. For a 1×1 picture the looked-at block is enough. For the 2×1 picture in the test, aimed at the block at 0,65,3, the other half would rest on -1,65,3, which is air. The preview gives no hint of this, and the server's hang rule has to agree with whatever the preview shows.

I want one validity check, covering every block the picture spans, that both the server's hang and the client's preview use. Then the preview can't promise a spot the server refuses. I'd colour an invalid spot red, [1.00/0.25/0.25], and keep white for a valid one. I'd rather not hide the box when the spot is invalid, because then the player can't tell "no spot" from "bad spot". Because the rule is stricter now, the existing hang test has to put grass at -1,64,6 as well as 0,64,6 and clear both afterwards. Otherwise the 2×1 picture at 0,64,5 would stop hanging. I still need to check which way the second block extends for each facing, and the test pins north.

The slot issue shows up because the test selects hotbar slot 2 with a key press before giving the picture. After the travel, the client's main-hand item has to match the server's. That only works if the new client player keeps the selected slot as well as the inventory. So the place that copies inventory on a level change probably needs to copy the selected index too. The test resets to slot 1 in its cleanup.

The test should pin four things. The red outline while only 0,65,3 is solid. The switch to white once stone is placed at -1,65,3, with a tick in between so the preview recomputes. The main-hand match after travelling with a non-default slot. And cleanup that removes both blocks, so other tests aren't affected.